Network callbacks across the app are written against in-house handler classes, AsyncResponseHandler in some places and RequestCallback in others, instead of the HTTP library's own text response handler. The arr queue bottom sheet, the root-path editor, the media widget and the Radarr screen all go through these wrappers. Having several names for what is essentially the same callback shape makes the networking code harder to follow and maintain. The queue fragment and the other screens should use the library's text handler directly, with the same success and failure behaviour for fetching, grabbing, refreshing and removing queue items.

Today every request in the queue bottom sheet passes an anonymous AsyncResponseHandler to LidarrAPI, RadarrAPI or NzbDroneAPI. That covers the three queue fetches, the three grab posts, the chained RefreshMonitoredDownloads / ProcessMonitoredDownloads command posts for each service, and the three delete calls. Each object overrides onSuccess(statusCode, headers, response: String) and, in at least some places, an onFailure with a String body and a Throwable. Elsewhere the same idea shows up as RequestCallback in the Radarr screen. So there are at least two project-local names for what is probably a thin subclass of the library's string-decoding handler.

The need is consolidation. Because the overridden signatures already match the library's text handler, the simplest route is to subclass com.loopj.android.http.TextHttpResponseHandler directly at each call site and swap the import. I could unify on one of the in-house wrappers instead. But that keeps an extra layer whose only visible job is to pass through the same callbacks, and readers would still have to open it to learn what it does. Before I drop it, though, I have to read the wrapper bodies. If AsyncResponseHandler or RequestCallback does anything beyond forwarding, such as forcing a charset, logging, retrying or touching auth state, that behaviour would silently vanish. It would then have to move into the API helpers rather than be lost.

Several details need checking. The library handler declares both onSuccess and onFailure abstract, so every anonymous object must override both. Any site that only overrode onSuccess against a wrapper with a default onFailure would stop compiling. In Kotlin the headers parameter comes in as a platform type. Existing overrides use Array<Header> for success and Array<Header>? for failure, and both should still be accepted, though the failure path can legitimately get null headers, so the nullable form is the right one. The String body parameters can also be null from the library. A non-null Kotlin declaration there could throw on an empty failure response, which is worth a look while I am touching these sites.

The API helpers' parameter types also matter. LidarrAPI, RadarrAPI and NzbDroneAPI get, post, delete, and the getSync variants used by the widget, must accept the library handler type or one of its supertypes. If they are typed to the wrapper, their signatures change too. The same swap is needed in the root-path editor, the widget factory (including the override comments that name the old class) and the Radarr view, plus any further users. Once nothing references the wrappers, they can probably be deleted.

Behaviour inside the callbacks stays as it is. The context != null guard before showing toasts remains, since callbacks can land after the fragment detaches. The chained command posts still reuse the same JSONObject and only refresh after both succeed. Failures are still dropped without a message. The pagination limit of 40 records and the query parameters are untouched.

For tests, I would pin that each queue action still hands the helpers a handler whose onSuccess receives the decoded body as a String. A grab or remove success should trigger RefreshQueue. The second command post should fire only from the first one's success path. A failure with null headers or an empty body should not crash.